In the game-creation speed list fragment, the click handler stores the selected game speed label in a variable called `playersNo`. The name misleads readers into thinking it holds a player count. It should plainly reflect that it holds a speed, so the code is easier to follow and maintain.

In `GameCreatorSpeedListFragment.onListItemClick`, the code records the clicked position in `selectedItem`. It reads the label from `mValues` at that position and passes it to `mPlayersAdapter.setCurrentSelectedPlayer` and to `mPlayersListInterface.onListItemClick`. The label comes from game_speed, but the local is named `playersNo`. That name is probably left over from a players-count list built on the same `PlayersListBaseFragment`. Renaming the local to `speed` and updating its comment fixes the confusion. The value, the calls and the call order all stay the same, so behavior does not change.

I am not renaming the shared adapter and interface methods. Their "player" names come from the base class and the other lists that use it, and changing them would reach well beyond this fragment. Other files are getting similar cleanups of vague names, such as `arg0` becoming `event`. Since this is a pure rename, the only thing a test needs to confirm is that clicking a row still forwards the same label as before.